Some deep links carry needToLogin=1, meaning the page behind them is for signed-in users only. A guest who follows such a link should be asked to log in rather than land on the page. A signed-in user should open the page directly, for example a news detail with its newsId intact. This needs to hold for news links reached through the long-link router, and it should be covered by a test.

BizRouteMain.longLinkJumpPage takes an activity, the long link and a boolean flag. It parses the link and starts the matching screen. A link of the form renrotix.app://native/news/news_newsList_toNewsDetail?newsId=… should end in NewsDetailActivity with the newsId passed as a string extra. As I read it, the router does not act on the needToLogin query parameter before dispatching, so a guest is not stopped. I will check that against the routing code.

I would put the check in the router rather than in each target activity. That way every route honours the parameter the same way, and the activity never starts for a guest only to bounce. The check should run only when needToLogin is 1. If the parameter is absent or has any other value, routing should behave as it does now. When the user is signed in, the parameters still need to pass through, so newsId reaches NewsDetailActivity unchanged. Whether the original link should be resumed after a successful login is a separate question that I leave open here.

The test opens MainActivity and routes the link as a guest, then expects LoginActivity to be the next started activity. It then calls AppProcess.signIn, routes the same link again, and expects NewsDetailActivity with newsId "100200".